Several names in the call code don't say what they do. MainLog.dispatch actually stops the playing tone. MainLog.dialogHost holds the tone timeout callback, and the signaling message sender is called "listener". Rename these so the names describe their purpose, with no change in behavior.

MainLog.dispatch only posts a TaskRunnable with code 13 and the app context and reason to the main handler. That branch removes the pending tone repeat and timeout callbacks, clears MainLog.toneTask and MainLog.dialogHost, and then stops and releases MainLog.tone. So every caller is really asking to stop the tone, and the name says nothing about that. I will rename it to stopTone, with a reason parameter. MainLog.dialogHost becomes timeoutTask, since the code-13 branch only ever removes it as the timeout callback. In SignalingTask the "connected" path calls it, and so do SoundTestActivity and StandbyService.endCall.

The session's sender is also used in TaskRunnable's retryPeer branch, and I am renaming it from listener to hub. That needs every reference to move with it, including the ICE candidate send here. Other users of it probably still need a look. Some local names in TaskRunnable get clearer at the same time. Behavior must stay the same, and calling stopTone twice must stay harmless. A test should check that stopTone run twice after a tone is playing releases the tone once and leaves toneTask and timeoutTask null.